Clean up noise in the actor code. updateLayerActive declares a local variable that is never used, and removeFromGame passes null through redundant casts to Actor. The clutter makes the code harder to read. Behaviour should stay exactly the same.

In updateLayerActive, the local `unused1` is set to null and never read. Dropping it changes nothing. In removeFromGame, `setTarget((Actor) null)` and `PlayerController.setActionTarget((Actor) null)` cast a literal null. The cast only matters if those method names are overloaded and a bare null would be ambiguous. I still need to check that each of them has a single matching signature, or at least that null resolves to the same overload without the cast. If it doesn't, removing the cast would either fail to compile or silently call a different overload.

The same cleanup belongs in nearby classes. CombatUnit has an `(Actor) null` passed to handleEvent and an Object cast on null in postEvent. PlayerController has many `((Actor) this.target)` and `((Actor) this)` upcasts that do nothing. I keep the `(CombatUnit)` downcasts because they are needed to reach `faction`. A compile is the real check, and the existing behaviour around target clearing should stay pinned by tests.